In the address-book friend list, contacts with no avatar URL sometimes show another contact's photo. As rows scroll and get reused, an avatar from a previous contact stays on screen. Contacts without an avatar should always show the default placeholder image for their row type, so users never see the wrong face next to a name.

Both branches of the adapter's bind logic request an avatar from Glide only when contact.getAvatar() is non-empty. When it is empty, nothing touches tHolder.avatar. Because RecyclerView reuses view holders, that ImageView keeps whatever bitmap the previous contact left. A Glide load that is still pending on the recycled view can also finish later and overwrite the row. That is the cause of the stray photos.

I am adding an else branch in each case. It calls Glide.clear(tHolder.avatar) to cancel any in-flight request tied to the view, then sets the placeholder directly. I use the same drawable each branch already passes to .error(): book_back_default in the first and ic_circle_user_avatar_default in the second. That keeps the empty-URL look consistent with the failed-load look. I could have let Glide load a null model, but an explicit clear plus setImageResource is simpler and clearer. The TFContractViewHolder branch still needs a look for the same pattern. A test should bind a row with an avatar, rebind it to a contact with an empty avatar, and assert that the placeholder shows.